The indexer that periodically scans views uses vague names: the class is just `Indexer`, its timer is `timer`, and its last-seen snapshot is `state`. Readers cannot tell what is indexed or what that field holds. Please give them clearer, more descriptive names throughout, so the rescheduling code reads clearly. Behaviour stays the same.

In `ReleaseRunnable.run()`, kind 0 treats `target` as the indexer and `extra` as the `TimerTask`. It cancels any existing timer, resets the indexer's saved state to null, starts a new `Timer` that runs the task at once and then every 1000 ms, and stores that timer back on the indexer. Any failure is logged under the indexer's `TAG` with "Error scheduling indexing job". The logic is sound, but the names hide what it does. `Indexer` says nothing about views, `timer` could be any timer, and `state` is really a digest of the previous scan that is cleared to force a fresh comparison.

I am renaming the class to `ViewIndexer` and the fields to `indexingTimer` and `previousDigest`. I am not wrapping the fields in methods, because the runnable already reaches the fields directly and that would go beyond a rename. The class itself and every other place that uses `Indexer`, `timer` or `state` probably need updating too, and I still have to check for those. Because only names change, the useful check is that the code compiles and the existing indexer tests pass unchanged. They should confirm that the old timer is cancelled, the digest is cleared, and the task is scheduled at the 1000 ms period.